Two problems on the anchor centre pages. On the My Voice page, if I record a clip, start playing it, tap re-record while it is still playing, and record a new clip, the first tap on play does not play the new clip; only a second tap works. On the One-to-One Call Record list, when loading the next page fails (the server answers with an error such as "网络繁忙"), the next pull-up skips that page, so its records never appear. Play should work on the first tap after re-recording, and a failed page should be requested again until it loads.

Both bugs come from state that is left stale. On the call record list, pages are counted from "0", as the existing test shows. The page counter probably moves forward when a load-more request goes out, or whenever a response comes back, whether or not it succeeds. After a failure, which here is a response with code 0 and a message, the counter has already moved. The next pull-up then asks for the page after the one that failed. On the voice page, the playing state probably survives the re-record action. The play control still thinks a clip is playing, so the first tap after recording again is taken as "stop" and nothing plays.

For the list, I could roll the counter back when a request fails. I prefer to compute the next page from what has actually loaded and commit the new index only when a request succeeds. That leaves nothing to undo on error paths and no chance of drifting if two failures happen in a row. The same mistake seems to exist in the fans rank, invitation record, block list and short-video lists, so they need the same treatment. The contribution ranking board is a separate case: its request takes no page, so load-more there should append nothing rather than repeat rows. For the voice page, re-record should stop any playback, release the player and reset the playing flag and the start label, so the page goes back to its idle state before a new recording starts.

The edge cases are a failure on the very first load-more, which must ask again for index 1, and a pull-up that happens while a request is still pending. For the voice page, re-record can be tapped either mid-playback or after playback has finished, and both must leave the page in the same idle state.

The tests should pin down the following. The list test needs one failed drag, with the error toast shown, then a successful drag that produces three rows, and the last request must carry pageIndex "1". The voice test needs a recording long enough to be kept, so I drive the countdown with a TestScheduler installed as the computation scheduler and move it forward five seconds. Then play, re-record, record again, tap play once, and expect tvStart to read anchor_voice_playing. The test must reset RxJavaPlugins in a finally block so the scheduler does not affect other tests.